Notification rows in the list sometimes show content that belongs to a different notification. After scrolling, a row can keep the previous row's icon, news view or ad, and swipe state may not follow the right item. Each row should show only its own notification's content and swipe state, however the rows are reused.

The adapter reuses view holders, but several bind paths only write when there is something new to show. In the normal item path, the icon is set only when `notification.getIcon()` is non-null, so a notification without an icon inherits the last bitmap. In the news path, `ll_notification_container` is cleared only when `news.getView()` is non-null, so a model with no view leaves the old row's view in place. The ad holder has the same problem: it returns early on a null model and clears its container only when a native ad exists. For swipe state, `onBindViewHolder` calls `a.a(swipeLayout, position)`. It is unclear what `a` is, and it should go through the `RecyclerSwipeAdapter` item manager, `mItemManger.bindView`, so open and closed state is tracked by position.

My fix is to reset every slot on each bind. I always call `setImageBitmap`, since null clears the image. I clear the container before the null check in both the news path and the ad path. Tests should bind a row with an icon, news view or ad, then rebind the same holder with a null one, and check that the slot is empty. They should also check that swipe state stays with its position after recycling.